The confirm dialog state's Showing variant has a new set of fields: a scene identifier, plus separate confirm and cancel callbacks. The gender-select click handler still reads the old confirm callback and message. It should run the state's cancel callback, if one is set, and then report the dialog's scene, the same way the other dialog handlers do.

Right now the handler casts `source` to `ConfirmDialogState.Showing` and calls `showing.onConfirm` when it is non-null. It then passes `showing.message` to `onSelected`. The other handlers are moving to the reshaped state. `ActionClickHandler` now runs `showing.onConfirm` and passes `showing.scene`. The dismiss path in `ConfirmDialogKt` reports `showing.scene` in place of the old id. So this handler has to read `scene` as well. `onConfirm` now belongs to the action button, so this one should run `onCancel`. Otherwise both buttons would fire the confirm path.

I keep the local variable name and the order: the optional callback runs first, then `onSelected` always receives the string. The cast still throws if the state is not Showing. The comment needs rewording so it names the cancel callback and the scene. A test should check three things. When `onCancel` is set, it runs before `onSelected`, and `onSelected` gets `scene`. When `onCancel` is null, `onSelected` still gets `scene`. `onConfirm` is never invoked from this handler.